When the payment web page fails to load, whether from a network error or an SSL error, the payment screen stays stuck on a loading spinner with no outcome. The user needs to see a failed verification result instead. Also, when the fragment is torn down, any progress dialog still on screen should be dismissed so it does not linger or leak.

Right now the WebViewClient's onReceivedSslError and onReceivedError only call super, so the fragment never learns that the page failed. The progress indicator keeps spinning and pageListener is never told anything. My plan is one shared helper on the client that both callbacks call. It hides the progress, sends pageListener.onVerifyResult a result built with code "-1" and the error message, then switches the page to CysaRioPayPageEnum.VerifyResult. For SSL errors I pass error.toString(). For general errors I pass the description. The super call in the SSL path still runs, so that error is still handled as before and the only new thing is the reporting.

The helper has to guard against the fragment being gone, using isUnavailable(), and against a null pageListener. It also catches exceptions into ErrorLogger so a callback cannot crash. Separately, the release path already frees paymentHandler. There I also dismiss progressDialog if it is showing and null it out. A test should force a load error and check that the VerifyResult page appears with code "-1" and that the spinner is gone.